When the status loader resumes after a suspended call, it stores the raw result wrapper in `asStrategy2Impl` and `response` instead of the value inside it. Code downstream then receives a wrapper object rather than the strategy or response it expects. That can fail casts or produce wrong behaviour.

When `WorkStatusLoader` resumes with a `result`, it already calls `ResultUtils.throwOnFailure(result)`. After that it assigns `result` directly to `asStrategy2Impl`, in the `count == 2` branch and the `1 ->` branch, and to `response`, in the `1 ->` branch of the later `when`. If `result` is a Kotlin `Result`-style wrapper, those variables hold the wrapper and not the payload. Later uses that treat them as the strategy implementation or the response would then misbehave.

The fix is to unwrap with `result.getOrThrow()` at each of those three assignments. I keep the existing `throwOnFailure` call. It already throws on failure, so by then `getOrThrow()` only unwraps the success value. I still need to confirm that the declared type of `result` actually exposes `getOrThrow()`, and that nothing downstream relied on getting the wrapper. A test should resume the loader with a successful result and check that `asStrategy2Impl` and `response` receive the unwrapped value. It should also resume with a failure and check that it still throws.